The registration screen no longer builds against the rest of the app. It imports classes from packages that don't exist in this project, such as the coordinator binding, the click dispatcher, a span helper and a remote-config wrapper. It also tries to construct `kotlin.Lazy` directly and calls an unclear method on the lifecycle scope. I want the screen to compile against the project's real binding and click packages and the standard Kotlin, AndroidX and Firebase APIs. Behaviour must stay as it is: the birthday, register and back click handlers, the flow collection, and the optional KVKK contract link.

Today `RegisterActivity` builds its binding with `new Lazy(new BindingFactory())`. It wires its three clicks through `ViewClickListener`, `ClickDispatcher` and `ViewClickHandler`, and starts `RegisterFlowCoroutine` through a method named `g` on the lifecycle scope. It reads `kvkk_url` from `RemoteConfig`, and when that value is non-empty it wraps string 2131951880 in a `LinkSpan` using `SpanUtils.applySpan`. Several of these names don't resolve: `databinding.CoordinatorBinding`, `databinding.RegisterBinding`, `clicks.ClickDispatcher`, `spans.SpanUtils` and `config.RemoteConfig`. `kotlin.Lazy` is an interface, so it can't be instantiated at all. What the `g` call does is unclear. The sibling screens are being moved to `app.ui.binding`, `app.addcard` and `LazyKt.lazy`, so this activity should follow the same pattern.

For the binding I use `LazyKt.lazy(new BindingFactory())`, matching `RouteAndStationsListActivity` and `ForgotPasswordWithEmailActivity`. I rename the field to `bindingLazy`, as the email reset screen does, so it isn't confused with the `getBinding()` accessor. I type the view model as `ViewModelLazy<RegisterViewModel>`, and `INIT_MARKER` becomes `DEFAULT_VALUE`. Both bindings come from `app.ui.binding`. The nested coordinator binding inside the factory becomes `IncludeProgressbarBinding`, which takes the layout twice. I still need to check that two-argument constructor against the generated class. The register button moves to `app.ui.clicks.ClickDispatcher2`.

For the span I don't want to bring back a helper package just for one call. A `SpannableString` over the link text, with the `LinkSpan` set across its whole length as `SPAN_EXCLUSIVE_EXCLUSIVE`, does exactly what the screen needs. Remote config is read straight from `FirebaseRemoteConfig.getInstance()`, which the permissions fragment now imports too. For the coroutine I use `launchWhenStarted`, which runs the flow collection only while the activity is at least started. `RegisterFlowCoroutine` then takes just the activity, without the trailing null. That class's constructor and its continuation type still need a look so the call compiles.

I read the birthday field as `inputBirthday` on `RegisterBinding`. The factory's local variable for id 2131362269 is still called `firstInputLayout`, so I should confirm that the generated binding really exposes `inputBirthday` and that it is the same view. The null check on `getEditText()` stays, and the click listener is simply skipped when there is no edit text.

There are a few edge cases. An empty `kvkk_url` still leaves the contract text exactly as it is laid out. With the new construction `spanned` can never be null, so the existing null guard becomes redundant but harmless. An empty link text still produces length 0, which the existing `spanned.length() != 0` check treats as "leave untouched". The back button is still cast to `AppCompatImageButton`, because the toolbar binding exposes it as a plain view.

Tests should cover the following:
- With a non-empty `kvkk_url`, `kvkkContractText` carries exactly one `LinkSpan` running from 0 to the text's end.
- With an empty value, the text has no span at all.
- Tapping the birthday edit text, the register button and the back button each reach their handlers.
- `getBinding()` returns the same instance on repeated calls.
- The view model survives a configuration change.